Empty-string checks and analytics calls across the list-item code go through several overlapping helpers that do the same job under different names. Adapters and row delegates each pick their own, so the same logic looks different from file to file and stays tied to classes we want to retire. In the review/bookmark activity row, every emptiness check and the POI impression event should use the project's single shared string helper and analytics entry point. Row output, view visibility, image loading and the reported event must not change.

The review activity row delegate decides a lot from whether strings are empty, and every one of those checks calls TextHelper.isEmpty. The avatar URL is stored on the holder either way, but it is only loaded over the network when it is non-empty and data saver is off. The title and body are set only when non-empty, and their views are GONE otherwise. The POI name gets the same treatment. The POI detail line is built unless both the zone label is empty and the category builder has no content. Each photo slot crops and loads its icon URL, or falls back to the placeholder bitmap. Separately, when a POI has been seen, the impression code sends an IMPPOI event through Analytics.getInstance().sendEvent with the promotion action group and a CityID label.

None of this is broken. The problem is that the project has grown parallel helpers for the same two jobs. The other adapters I'm touching use StringUtil, TextHelper, AnalyticsHelper and Analytics, and I want them all on StringUtils.isEmpty and AnalyticsTracker.getInstance().trackEvent. This file is one piece of that sweep. The booking menu adapter, the coupon offer item and the activity item delegate move the same way, and some of those also move their base item class.

I'm keeping this a straight substitution rather than rewriting the checks with the platform TextUtils.isEmpty or inline null-and-length tests. The point is one project-wide helper, and hand-rolled checks would bring the fragmentation straight back. Swapping call for call also keeps the review small and makes it obvious that the control flow is untouched. The comments about recycled rows, the data-saver gate and the key-6 and key-0 placeholder bitmaps all still hold, because the conditions around them do not change.

The risk is semantic drift between the helpers. I still need to confirm that StringUtils.isEmpty returns true for both null and "" exactly as TextHelper.isEmpty does. I also need to check how it handles whitespace-only strings. If one helper trims and the other doesn't, a title or body made only of spaces would flip between visible and GONE, and a blank icon URL could start or stop a network load. For the analytics call I need to check that trackEvent takes the same parameters in the same order as sendEvent: context, action group, action name, then the label. If the order differs, the IMPPOI event would report the wrong fields without any error. The surrounding try block and the seenPoiIds guard stay as they are.

Besides the call sites, nothing else in this file has to change, and its imports stay as they are. Once the sweep is done, any remaining callers of the old helpers across the project probably need the same treatment before those classes can be removed. That is worth a search rather than an assumption.

A test should pin down behaviour, not names. Binding a row with a null title, an empty title and a real title should give GONE, GONE and VISIBLE on the title view, and the same for the body and POI name. A row with an empty icon URL, or with data saver on, should not call loadImageUrl and should show the centered placeholder in the photo slot. A row whose POI id is in seenPoiIds should fire exactly one impression event with the promotion group, IMPPOI and the CityID label built from the POI's region. A row whose POI id is absent should fire none.